RankDiffCallback extends an unclearly named base class, q_2.d, and overrides methods called a and b. Nobody can tell what the class does for the list differ. It should use the standard RecyclerView item-callback contract with its real method names, so the code is readable and links against the real library.

Right now RankDiffCallback extends q_2.d<Object> from q.r.c and overrides a and b. Going by the comparisons, a checks whole-object equality of TopChallengers or Challenger pairs, and b checks only the id or challengerId. The class comment says two Team items always give false here. Those signatures match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I am moving the class onto androidx.recyclerview.widget.DiffUtil and renaming the overrides. I keep each method body as it is, including the null checks that call i.a("oldItem") and then throw. I also keep i from w.r.c, because that helper is not part of this rename. The sibling callbacks (TeamDiffCallback, ItemDiffCallback, RankingDiffCallback) get the same treatment, so they all stay consistent. I could keep a local alias of q_2, but that would just keep the unclear name in place.

The risk is mapping a and b the wrong way round. If I swap them, the differ would treat matching ids as matching contents and suppress updates. A test should confirm three things. First, areItemsTheSame is true for two Challengers with the same challengerId but different fields. Second, areContentsTheSame is false for that pair. Third, mixed types and Team pairs return false. The adapter that builds this callback probably still refers to q_2 and needs a look.